In the mail command's send branch, the recipient looked up by name is held in a one-letter variable `p`. Next to the sender `s`, it's hard to tell who is who when reading or extending the code. The recipient should carry a clearly descriptive name so the send logic reads unambiguously, with no change in behaviour.

When at least three arguments are given, the command resolves `args[1]` through `Bukkit.getOfflinePlayer`. It joins the remaining arguments into `lines`, each piece prefixed with a space. It then appends "sender: lines" to that player's list in `staticstuff.mail`, creating an empty `ArrayList` first if the player has no key yet. Either way it replies "Mail sent!" and returns false. The recipient lives in `p` while the sender is `s`. Those two single letters sit close together and invite mix-ups, such as keying mail under the wrong UUID.

I'm renaming `p` to `target` in every place it appears in this block. I'm not also merging the duplicated containsKey/put branches, so the edit stays purely a rename and the behaviour is clearly unchanged. Other places in the project may use the same `p` pattern and probably need a look. There is no new behaviour to test. Any existing check that sending mail to an offline name stores the message under that player's UUID should still pass.